The Javadoc comments on the tests in HealthServicesSyncJobsTest each begin with an "H10:" prefix. It is an unexplained internal label that means nothing to someone reading the test. The comments should just say what each test checks, in plain words, so the test descriptions are easy to read without knowing the label.

Each test method in HealthServicesSyncJobsTest has a one-line Javadoc that starts with "H10:" and then says what it checks. The tests cover Samsung Health and Google Fit steps posted to tracking, a 7 h 30 night from Samsung Health posted once as 7.5 hours, and Google Fit blood pressure readings posted once each with their own values. What "H10" refers to is unclear. It adds nothing the sentence after it doesn't already say, and a reader can't look it up from the test itself. The fix is to drop the prefix and capitalise the first word of each sentence, leaving the rest of the wording alone. I'm not rewriting the descriptions, because they already state the behaviour precisely.

Nothing about behaviour changes. The test names, assertions such as assertStepsSynced(2000) and the check on syncedSleepHours(), and the sign-in helpers all stay as they are, so no new test is needed. The other test classes probably carry the same kind of label and should be cleaned up the same way so the style stays consistent. I still need to grep the project for the prefix to see where else it appears. Since these are only comments, compiling and running the suite is enough to confirm nothing broke.